Opening invitation defaults, whether for an event or "My invitation defaults" from the More tab, is wired up differently from the app's other workspace tasks and menu buttons. It should follow the same shared task and menu paths, so it loads and behaves like its siblings.

Right now openGuestDefaults in EventManagerViewModel hands launchTask an ad-hoc lambda. That lambda calls planner.getGuestDefaults(eventId) and writes a GuestDefaultsDraft into state through withGuestImport. Other view-model tasks go through SuspendTask, which picks its work by a kind number, such as 20 for sign-in and 4 for task actions. I'll add a kind 15 that takes the event id as its action, cast to a nullable Long so the no-event "My invitation defaults" case still works. It then does the same read and update. For SuspendTask to reach it, withGuestImport has to become internal rather than private. I'll call it inside with(viewModel) because it is an extension.

The More tab also builds its own defaults button inline with n6.e. I'll switch it to ComposeMenuActions with kind 1, which is probably the defaults menu body, and update the comment there. A test should check that kind 15 with a null id and with an event id fills guestDefaultsDraft from getGuestDefaults with that same id.